Many of our RecyclerView setups pass bare integers for orientation, such as setOrientation(0), setOrientation(1), or 1 as a constructor argument to LinearLayoutManager or DividerItemDecoration. A reader has to remember which number means horizontal and which means vertical, and one spot needs a comment just to explain it. We want every such call across the fragments, popups and adapters to state its orientation by name, with no change in how any list looks or scrolls.

In FamilyGoodsFragment the goods list's DividerItemDecoration gets the literal 1, with a comment saying it means VERTICAL. The category and tab lists call setOrientation(0) on their LinearLayoutManagers. Both work: 1 and 0 are the values of the VERTICAL and HORIZONTAL constants that LinearLayoutManager and DividerItemDecoration already expose. The problem is only that the numbers tell you nothing, and that comment could drift from the code it explains. So I'll use the existing constants, DividerItemDecoration.VERTICAL for the divider and LinearLayoutManager.HORIZONTAL for the two horizontal lists, and delete the comment because the name now says the same thing. I won't add local constants or a helper for building managers. The library names are public, every Android developer knows them, and a wrapper would only add indirection.

The same pattern exists elsewhere, so I'll apply it everywhere. That covers GoodsMainFragment's subclass, category and goods lists, BillMonthFragment, TodayBillFragment, ContactMessageFragment, BillAnalysisFragment, TargetDetailActivity, the popups built in DietClickConsumer, MenstrualRecordClickHandler and ActivityCallback2, and both branches of MultiItemAdapter2's edit-mode switch. I have to keep each value exactly as it is: 0 becomes HORIZONTAL and 1 becomes VERTICAL. TargetDetailActivity is one to watch. It builds its manager as VERTICAL and then sets it to horizontal, so the later call must become HORIZONTAL. Behaviour should not change at all, so the check is that each list keeps its orientation. An instrumented test, or simply comparing the screens, should confirm the category and tab lists still scroll horizontally and the goods list still shows vertical dividers.